The redemption fragment no longer compiles against the current listener and event classes. The redemption list observer now lives in the redemption listeners package under a new name, and the activity event no longer accepts a title. The fragment should build again and still post "Pilih Rekening" when the bank picker opens and a null value when it is cleared.

ProductRedemptionFragment imports ProductRedemptionListObserver from app.pages.mutualfund.order.redemption. When the bank picker opens, it posts an ActivityTag to EventBus with activity set to portfolioActivity and title set to "Pilih Rekening". Later it posts a second ActivityTag with title set to null. Other files are changing too. It looks like the observer has moved into app.mutualfund.redemption.listeners as RedemptionProductListObserver, and ActivityTag now carries this value as tag instead of title. Both still need a check against those files.

For the observer, I use an import alias to the old name rather than renaming every use in the fragment. That keeps the change small and leaves call sites alone. For the event, I only swap the property name and keep the values: "Pilih Rekening" on open and null on close. Whoever subscribes to ActivityTag probably needs to read tag now, so that subscriber needs a look. A test should check that opening the bank sheet posts an ActivityTag whose tag is "Pilih Rekening", and that the later post carries a null tag.